In the custom AssertJ assert class for LabelProviderFactoryITestTestTool, the descriptor check keeps the actual descriptor in a local called `descriptor1`. Next to the parameter `descriptor`, that name makes it unclear which value is expected and which is actual. The code should say this plainly so the assertion is easy to read and maintain.

The descriptor assertion reads `actual.getDescriptor()` into a local named `descriptor1`. It compares that local with the expected `descriptor` using `Objects.areEqual`, which handles nulls. On mismatch it calls `failWithMessage` with the actual object, the expected descriptor and the local. A reader has to work out that `descriptor1` is the actual value and `descriptor` the expected one. The error template, which says "to be" and then "but was", depends on that order, so confusing the two would make it easy to swap them.

I'll rename the local to `actualDescriptor` and use the new name everywhere it appears. Behavior stays the same: the same null-safe comparison, the same arguments to `failWithMessage` in the same order, and the same return of the assertion for chaining. Nothing outside this method refers to the local. Existing tests of this assertion should pass as before, and no new test is needed.